The colour picker dialog reads theme colours from a table whose name and place don't say what it holds, and other screens need the same table. Keep the colours in one shared, documented place, clearly as colour resource IDs, without changing how the picker looks or behaves.

Right now the dialog's adapter reports ThemeColors.colors.length as its count and returns the matching row from getItem. In getView it builds a ColorDrawable for the first entry of each row through getResources().getColor and caches it by position. The name "colors" hides that the entries are resource IDs, not ARGB values. If someone put a literal colour in, getColor would probably fail at runtime. I'm putting the table in a final, non-instantiable ThemeColors class under util.config. Each row holds a primary colour (the swatch, also used for the progress bar) and a dark colour, and the chosen row index is stored under the "theme_index" setting.

I'm renaming the field to themeColorIds rather than keeping a "colors" alias. One clear name is better than two. The adapter logic stays the same: count, item and swatch all use the new field. Every other file that reads the old table still needs a look, and its imports need updating. Code that reads "theme_index" should check the stored value is within the row range. A test should check that the adapter count equals the number of rows and that each swatch uses the resolved first entry of its row.